Some header and inline comments in the app.pipeline code run past the project's line-length limit, while other lines wrap early. They should be reflowed to fill each line up to the limit, with the wording and the code left untouched, so line-length checks pass and the comments read consistently.

The header comment on this two-mode action class is wrapped unevenly. The line ending "invoke() runs runAction in both" runs past the column limit. The opening line stops one word short, pushing "a" onto the next line. The text itself is accurate: kind 0 drives a player, kind 1 updates lyrics and may send a TrackLyricsChange, and invoke() returns Unit.INSTANCE. So only the line breaks need to move.

I'll fill each line greedily up to the limit rather than just snipping the one overlong line. That matches how the other comments in the package are being rewrapped. Otherwise the block ends up with a ragged short line in the middle. Dotted names like s6.DatabaseHolder.database must stay whole on one line. The same treatment applies to the other classes whose comments overflow, including inline `//` comments inside method bodies. Nothing executable changes, so the thing to pin down is a line-length check passing. Existing behaviour tests should be unaffected.